In BusDispayActivity, the request-parameter maps are named as if they were for deleting a company, though they do nothing of the kind. The device-list fetch in setListData and the device rename call both use a map called mapsDeleteCommany. The same copy-pasted name, or one close to it, shows up across the app on requests that have nothing to do with deletion. Anyone reading or debugging these network calls is misled about which request is being built. Each map should be named after the request it builds, and behaviour should stay exactly the same.

Right now setListData builds a map with userid, merchant_id, page set to "1" and pageSize set to "100". It passes that map to postJsonAddHeaderBusiDevList for the Merchant devicelist endpoint. The rename popup handler builds a different map with userid, devid and device_name and passes it to postJsonAddHeaders for the Dev rename endpoint. Both locals are called mapsDeleteCommany, which is misspelled and describes neither request. The name was probably copied from a real delete call and never changed. Because each one is a separate local in its own scope, the code compiles and runs correctly. The only problem is that it is confusing to read.

I'll give each map a name that matches its request: mapsDevList for the list fetch and mapsRenameDev for the rename. Every use of the variable has to be renamed, including the argument passed to the HTTP call in each block. I'll keep the keys, values, URLs, headname and callbacks exactly as they are, because this is a naming cleanup only. I'm not pulling the maps into a shared helper. The two requests carry different parameters and go to different endpoints, so a helper would hide differences that matter, and adding one would go beyond a safe rename. Other classes get the same treatment: CompanyFragment's receiver and ListView, the search map in ComBindDevActivity, and the user-edit map in ForgetActivity all get accurate names.

No visible behaviour changes, so there is nothing new to assert in a test. The checks are that the project compiles and that no reference to the old name is left in either method. A quick manual check should confirm that pull-to-refresh still loads the device list and that renaming a device still sends userid, devid and device_name.